When the points update for a tracked app install is refused by the backend (it answers with a RESULT other than "YES"), the service still wipes the pending credit: the tracked package name, the credit points and the app id are all cleared. The user loses the credit they earned and cannot be credited later. A refused or failed update should leave the pending credit in place. The service should also not stay running when there is no internet.

Right now, in the web service result handler of UpdatePointsService, the pending-credit preferences pack_name_to_track_install, credit_points and app_id are set to empty strings before the JSON is even parsed. So every response wipes the pending install state: a "NO", a malformed body that throws during parsing, a "YES". Only the "YES" path actually means the backend recorded the credit. I'll move those three writes inside the branch where str_RESULT equals "YES", with a short comment saying why. A refusal or an exception then keeps the pending state, and a later run can retry. I'm keeping the clearing in the handler instead of moving it to some other caller because only the handler knows what the backend decided. Separately, in the branch with no internet connection, the service shows a toast and then just sits there. I'll add stopSelf() so it doesn't linger.

For the test, I'll make startAfterInstallOf return the service instance, so a new test can check shadowOf(service).isStoppedBySelf(). With an empty wallet id the backend answers "NO". The test waits until the service has stopped itself, then asserts that the package name, "35.00" and "101" are still stored. That wait probably relies on the refusal path also calling stopSelf, which I still need to confirm. The existing success test already pins down that a "YES" clears everything.